On the login screen, tapping "allow" asks for phone-state and location permissions. If the user has denied them for good ("don't ask again"), the system no longer shows the prompt, and the screen gives no way forward. The user stays stuck on the first page with nothing to act on. In that case the app should explain the situation and offer to open its system settings page, where the permissions can be turned on. Once they are granted there, tapping "allow" again should move straight on to the login form.

Today allowClicked requests READ_PHONE_STATE and ACCESS_FINE_LOCATION, and onRequestPermissionsResult decides whether the ViewFlipper moves from the permission page (child 0) to the form (child 1). After a permanent denial the request comes back denied at once. shouldShowRequestPermissionRationale then returns false, and the current handling probably just stays on child 0 or shows a short message. Neither gives the user a way to recover, because asking again produces no prompt.

The distinction I want is a plain denial versus a final one. When a permission comes back denied and no rationale is left to show, I show an AlertDialog. Its positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. Re-requesting in a loop is pointless, since the system ignores it. A toast alone tells the user what is wrong but not where to fix it. The flipper has to stay on the permission page while the dialog is up and after the user leaves for settings. When the user comes back, allowClicked has to check the current grant state first. If both permissions are already granted, it should go straight to the form and not fire another request. That covers both the settings round-trip and a user who granted the permissions some other way.

The test drives allowClicked and feeds a result with both permissions denied. Under Robolectric no rationale is pending by default, so that counts as a final denial. It then checks that the dialog is showing and that pressing its positive button starts the application-details settings action while the flipper stays on child 0. Finally it grants both permissions through the app shadow, taps allow again, and checks that the form (child 1) is displayed.